Our SMS command handles lists of SMS mnemonics. In two of its loops, for phone hour and for callback hour, an SMS that belongs to another establishment still gets its timestamp filled in. In a third loop, a mnemonic that matches no SMS crashes the whole request. Each SMS should be checked against the current establishment, and an unknown mnemonic should be logged and skipped.

In the loop that fills HrFone and the one that fills HrCallback, each mnemonic is looked up and warnings are logged for three cases: the SMS is not found, the mnemonic does not match, or the field is already set. Otherwise the timestamp is written. Nothing compares s.getEmp() with the current emp, so one establishment can stamp another's SMS. I'll add an emp check between the mnemonic check and the already-set check. It will log "Estabelecimento inválido" and skip the item, the same way the other warnings do. That way one bad entry doesn't stop the rest of the batch.

The other loop already throws ToInterfaceException when emp differs. I'll keep that stricter behaviour. But it calls s.getEmp() right after retrieve() without checking for null, so an unknown mnemonic throws a NullPointerException. I'll log "SMS não encontrado" and continue, like the other loops. Tests should check four things. A foreign-emp SMS is left untouched in the HrFone and HrCallback paths. The same-emp path still sets the field. An unknown mnemonic in the third loop is skipped without an exception. A foreign emp there still raises ToInterfaceException.